The text panel components don't compile against the current shared design-system modules. The color and typography objects now come from a single common location used across the app. The underlying panel composables also take different parameter names and types than these wrappers pass. Update the wrappers so the panels build and keep their current look and behaviour.

This file imports AppColors and AppTypography from app.colors and app.typography. Other screens are moving to colors.AppColors and typography.AppTypography, so I point these imports there too. WhiteTextPanel, RoundedPanel and YellowTextPanel forward a Dp elevation straight into their base panels. Those panels probably take a plain float now, so I pass elevation.value, and radius.value in RoundedPanel.

RoundedPanel currently calls WhitePanel with a 12.dp corner radius. It should call the base RoundedPanel with 12f instead. That looks like a call to itself, so I need to confirm overload resolution picks the base component and not this wrapper. Otherwise it recurses or fails to compile.

YellowPanel's parameters are now backgroundColor and elevated rather than color and selected. I rename the call site and keep the values the same. I don't rename the wrapper's own public parameters, so callers stay untouched.

One edge case is the Dp-to-float conversion. .value gives the raw dp number, not pixels. I still need to check whether the base panels read elevation as dp or as px. The main check is that the project compiles. A screenshot test should confirm that the elevation, the 12 corner radius and the selected/elevated state look unchanged.